The orders screen no longer builds against the reworked orders presenter, list adapters and the shared custom dialog. Those classes now expose plain Kotlin properties where the screen still calls Java-style setters, and several named arguments the screen passes have different names. I want the orders screen brought back in line with those APIs so the module compiles, with unchanged behaviour. That covers client position and id from the filter result, reloading when the screen is shown again, opening an unsent order, the delete confirmation dialog, and filling both lists.

Right now OrdersFragment talks to its collaborators through accessor-style calls. In the ORDERS_RESULT_LISTENER_KEY result listener it passes the parsed client position and id to presenter.setNowClientPos and presenter.setActiveClientId. It fills both lists with adapter.setItems and unsentAdapter.setItems. It also uses named arguments: ignoreInOfflineMode for loadOrdersList, clickOnUnsentOrder for ordersClicked, and type for CustomDialog.newInstance. The related code now uses properties and different parameter names. The sibling filter screens already assign clientInfo.clientPosition directly, and other callers of CustomDialog.newInstance pass customDialogStyle. So these call sites in this fragment probably no longer resolve.

The fix is to follow the new API exactly, not to add setter shims back. I assign nowClientPos and activeClientId directly. I set items on both adapters. I pass showFullScreenLoading, isUnsentOfflineOrder and customDialogStyle by name. I keep the named-argument form and don't switch to positional arguments, so a future reorder of parameters can't silently swap the booleans. One thing needs a closer look before I keep passing true. The loadOrdersList flag now reads as "show full-screen loading" rather than "ignore in offline mode", and the presenter's new signature shows whether true still fits the onHiddenChanged reload.

Nullability has to carry through. bundle.getString(...)?.toIntOrNull() gives null when the value is missing or not a number. The presenter properties must accept Int?, as the old setters did. In the clear branch the list is still copied with toMutableList before it becomes the adapter's items. The unsent list is assigned as is, so its property type should accept a List. The dialog keeps OkAndCancelStyle, the same message and title, and still calls removeUnsentOrderById from the OK listener.

The rest of the project's callers of these members have to move with this change. The filter fragments, the add-client screen and the generated view state are already being updated. I should also search for any remaining setItems or setNowClientPos usage. A test should check four things. A fragment result with a non-numeric client id leaves the presenter's value null. A clear load replaces the adapter contents while a non-clear load appends. Clicking an unsent order reaches ordersClicked with the unsent flag set. Deleting an unsent order shows the OK/cancel dialog and removes the order only on OK.